Tests across packages sign in the store owner through a login helper that lives in the goods test package. That forces every other package to import a goods-specific class just to authenticate. Signing in should come from the shared test backend utility that all these tests already use.

Right now, StoreServiceSettingTest calls StoreLogin.as("owner01") before it sets up StoreServiceSettingActivity. It imports com.belravex.store.ui.goods.StoreLogin only for that one call. The same pattern shows up in the earnings, staff, member, client, setting, store-info and create-store tests. They all reach into the goods package for login, while server state, waitFor, texts and dialog come from Backend. Login is shared infrastructure, so I'm moving it to Backend as login(String) with the same account id. That way the tests depend on one helper and not two.

In this file, I swap the call for Backend.login("owner01") and drop the StoreLogin import. The Backend import stays. Backend.login has to establish the same session StoreLogin.as did, and it has to do so before the activity is created, because the activity probably reads the logged-in store when it sets up. I still need to check whether StoreLogin has other callers or can be deleted. The existing assertion, that saving the service phone and QR image updates the "vstore" state, should keep passing unchanged. That confirms the login behaves the same.